Several view binding classes, TransferUnitRanksBinding among them, expose public View fields filled by findViewById with ids the inflated layouts probably don't contain, so those fields can be null despite @NonNull. They should be removed so each binding exposes only views that actually exist and are non-null.

In TransferUnitRanksBinding, the constructor fills transferCountText, addressText, rideRecyclerView and continueLoadingLayout by calling rootView.findViewById with R.id.transfer_count_text, R.id.address_text, R.id.ride_recycler_view and R.id.continue_loading_layout. Every other field is handed in through the constructor, which bind has already checked. These four skip that check, so if the ids are missing from the layout, which is likely, each is null while marked @NonNull. Any caller that trusts the annotation fails later, far from where the binding was made. The same pattern is in TitleBarBinding, SignatureBinding, ItemUnitBinding, ItemProjectAddMachineBinding and other bindings, so I fix them all together.

One option is to keep the fields and make them @Nullable, or to look them up in bind with a missing-id check. But the fields seem to point at no real view, so dropping them is cleaner. Before deleting anything I need to search the project for readers of these fields, such as adapters or activities, and move them to the matching real fields or remove those uses. A compile check proves nothing still refers to them. A small inflate-and-bind test per layout would confirm every remaining public field is non-null.